When a chunk is saved, the temporary file's channel is left open if the transfer into it fails, because the assertion throws before the close is reached. Failed saves then leak file handles. The channel should always be closed, and the write-then-rename behaviour should stay as it is.

Right now the save opens a SeekableByteChannel on the temp path with CREATE, TRUNCATE_EXISTING, WRITE and DSYNC. It does one in.transferTo over the range from pos to end and asserts that the whole range was copied. Only after that does it call tmpOut.close() and rename the temp file onto chunkFile. If transferTo throws an IOException, or returns a short count so that assertTrue throws, the close is skipped and the descriptor stays open. In a long-running process that repeats failing saves, those handles add up.

The fix is to open the channel in a try-with-resources block that holds the transfer and the assertion. I prefer this over a manual try/finally because it also keeps the original exception when close itself fails. The rename stays outside the block, so it still runs only after a successful, closed write. A partial transfer still aborts before the rename. A test should force a short or failing transfer and then check that the temp channel was closed and chunkFile was not created.